The list fragments that build on BaseLRecyclerViewFragment drive the empty/loading overlay with raw integers passed to emptyLayout.setErrorType: 2, 4, 9, 1 and so on. Nobody reading MediaLiveListFragment or its siblings can tell what state a given number means without opening EmptyLayout, and comments like "error type 4 … overrides it with 9" only make sense to someone who memorised the table. Please make these call sites say which state they mean (loading, hidden, no data, network error) by name, with no change to what users see. That way mistakes are easier to spot in review.

Today MediaLiveListFragment calls emptyLayout.setErrorType with bare numbers. onEmptyViewClick passes 2 before calling onRefresh. The branches that find an empty adapter pass 9 while showing emptyView and hiding recyclerView. handleLiveList first passes 4, and then passes 9 if adapter.itemCount is still zero after updateItems. The other list fragments follow the same pattern. LeaveMessageFragment, ExaminationListFragment, AnswerFragment, NewsShortVideoFragment and MyShotListFragment all use 2 for loading, 4 to hide the overlay and 9 for no data. MyShotListFragment also uses 1 when a load fails and nothing is listed.

The trouble is readability, not behaviour. The meaning of each number lives only inside EmptyLayout. I plan to refer to that widget's named constants instead: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. Before I swap any literal, I still need to confirm that each constant holds the same value the literal did. The whole point is that the runtime state stays identical. A wrapper enum or a set of helper methods on the base fragment would be heavier. EmptyLayout is the widget that interprets these codes, so its constants are the natural single source of truth.

I'm keeping each change to one literal per call site and importing com.dravator.basic.common.widget.EmptyLayout in each file. I'm not touching the control flow, so the ordering quirk in handleLiveList stays as it is: hide first, then switch to no data when the list is empty. The same goes for MyShotListFragment's handleError, which hides first and then shows the network error when nothing is listed. Some comments still talk about "error type 4" and "state 9". They stay accurate as values, but it would be worth checking whether they should now name the constants. Other fragments not in this batch may still use raw numbers and need the same treatment.

This is a pure rename, so a test should pin down equality. Each constant should equal the integer it replaces: loading 2, hide 4, no data 9, network error 1. A fragment-level check would also help. After an empty successful load, the layout should report the no-data state. After a retry click, it should report loading.